When a board package is installed and writing its record to the package store fails, the failure is silently ignored. The session copy of installed packs is still updated and the caller gets a normal result. Installing should report failure (-1) instead, so callers don't believe the pack was recorded.

In installPack, the record for the package is written with packStore.addRecord, and the RecordStoreException catch block is empty. Execution then closes the store and, if packIds is non-null, builds a new PackEntry with the packageId and adds it to the in-memory package list. So a failed write leaves the session list claiming the pack is installed while nothing is persisted. The return value also still looks like success. The header comment already promises -1 for invalid data or an unopenable store, so a failed write fits the same contract.

I'll set result to -1 inside that catch. I'll also guard the session update with result != -1 so memory stays consistent with storage. The store still gets closed in either case. The comment should say "opened or written". Callers that treat -1 as failure probably need a check to confirm they handle this new path. A test should force addRecord to fail and check two things: the method returns -1, and packIds gains no new entry.